The printing and recall-string methods for figure elements are cluttered with redundant casts to `fe`. In the parabola conic element, code like `((fe)fe1).theLabel` appears throughout `PrintFigureElement` and `PrintFigureElementForRecall`. The same pattern shows up in the length, object, asymptote, slanted asymptote, curve, intersection and sine elements. This makes the label-or-ID logic hard to read and to keep consistent. The goal is cleaner code that prints and recalls exactly the same text as today: the label when one is set, the ID otherwise, and "-" for a missing element.

In this element, `PrintFigureElement` and `PrintFigureElementForRecall` each go through `fe1`, `fe2` and `fe3`. For each one, they print or append its `theLabel` if it is non-null, `GetID()` if not, and "-" if the reference itself is null. Every label access is written as `((fe)feN).theLabel`, while the `GetID()` call on the very next line uses the variable without a cast. That already suggests the variables are probably declared with a type that exposes `theLabel`, which makes the cast a no-op. I still need to confirm the declared types of `fe1`–`fe3`, and the return type of `ContainerFEIterator.Current()` for the curve and intersection elements, before dropping the casts.

The fix is simply to access `theLabel` directly. I could instead pull the label-or-ID choice into a shared helper, since the same nested if appears many times. But that would change structure across many classes, and what I want here is a readability cleanup that keeps behaviour identical. So I keep the existing nested if/else shape, including the dangling-else layout, whose meaning must not shift. The same edit applies to the other elements that use this pattern. That includes the `isHideGray`, `isHideWhite`, `Draw` and `isPoint` calls that are wrapped in the same cast.

The edge cases are the three branches: a null element, a non-null element with a null label, and an element with a label. None of these paths changes. A test should build a parabola conic with a mix of labelled, unlabelled and missing elements. It should then check that both the printed output and the recall string come out exactly as before, with the commas and parentheses in place. The main check, though, is that everything still compiles.